When a second user's profile is opened on top of a profile page that already shows a friendship, the first page's friend button and friendship state can be disturbed. That state should stay tied to its own page. Unfriending from the original page must still work and show "add friend" again.

The friend test currently befriends another user from a profile page, waits for the button to read the unfriend string, and checks that exactly one friendship exists. It then clicks the button again and waits for the add-friend text. Nothing covers a second profile being open at the same time. I suspect the friendship state or the profile id behind the button is held somewhere shared, probably a static or an app-wide field. If so, loading another profile would redirect the first page's button to the wrong user.

I am extending the existing test rather than writing a new one, because the befriended starting state is already set up there. I create a stranger and open AnotherUserProfileViewActivity for them with the "pId" and "uName" extras. I wait until that profile's follower count is filled in, so I know it has finished loading. Then the existing steps continue on the original page: clicking the button must flip it back to the add-friend label. If the fix needs changes in the profile activity, I still need to look at how it stores the viewed user.